On the company withdrawal orders screen, a pull-to-refresh that comes back with no orders leaves the old rows in place. Select-all can then still pick orders that were already withdrawn. After such a refresh the list should be empty, and select-all should report "暂无订单".

When a page-1 response arrives, the handler clears `list` only inside the branch that runs when `model.getData().getData()` is non-empty. If every order has been withdrawn and the refresh returns an empty or missing data block, that branch is skipped. The previous contents of `list` survive, and the select-all handler probably treats them as current orders. The fix is to clear on `requestPage == 1` before the emptiness check, so a first-page result always replaces what was there. An extra else branch would do the same job but would repeat the clear. Load-more pages are unaffected because they skip the clear.

Edge cases need a look. The clear now runs even when `model` or its data is null on page 1. That seems right, since stale rows are worse than an empty list. I should check that the adapter refresh after this block still runs when nothing is added. I also need to know whether failed requests reach this handler, because then an error would wipe the list. The test should remove all withdrawable orders, call `onRefresh`, tap `isAllCheck`, and expect the "暂无订单" toast.